The user search tab in the search screen has two problems. Its network requests are never cancelled. A response can arrive after the user has switched to another tab, after a new refresh has started, or after the fragment's view is gone, and then it overwrites the list or touches views that are no longer valid. Stale results can appear and the app can crash. Also, when a refresh returns a null user list, the empty state is not shown and the previous empty-view state stays. A null result should show the empty state, the same as an empty list.

At the moment `search` builds a JSON body with the word and an optional cursor, calls `searchUser` through `HttpEngine`, observes on the main thread, and subscribes an anonymous `Subscriber`. The return value is thrown away, so nothing can cancel the request. When the tab becomes invisible, `setUserVisibleHint` only clears the adapter. A request already in flight can still land afterwards and repopulate the list. A refresh resets `cursor` but leaves any earlier page request running, so an old response can win the race. If the view is destroyed, `onNext` can still touch `refreshLayout` and `empty_view`.

I'll keep the `Subscription` returned by `subscribe` in a field and add a small helper that unsubscribes it and nulls the field. I'll call the helper in three places. The first is the invisible branch of the visibility hint, before clearing the adapter. The second is the start of a refresh, right after resetting the cursor. The third is `onDestroyView`, before calling super. I won't cancel on load-more, because a pagination call should only run after the previous page has settled. Cancelling an in-flight refresh there would drop data. I'm choosing this over a fragment-wide composite subscription because only one search is relevant at a time, and a single field makes replacing it straightforward. The helper also guards against null.

In the refresh branch of `onNext`, the code now skips the empty-view update entirely when `list` is null. I'll fold null and zero-size into one condition that makes the view visible and calls `showEmpty`. Otherwise the view is hidden. `adapter.setData(list)` is still passed the raw list, so the adapter probably already handles null, since the invisible branch passes null too. That's worth a quick check.

Tests should pin down several behaviours. Switching tabs mid-request leaves the list empty. Starting a refresh while a prior request is pending shows only the new results. Destroying the view with a pending request produces no callbacks and no crash. A refresh response with a null list shows the empty view, the same as an empty list.